The background task class that handles profile cleanup, catalog caching, presence snapshots, episode subscriptions, pairing responses and several screen effects no longer builds. Many of the types, companions, fields and methods it reaches for have been renamed or moved elsewhere in the project, so its references point at things that are gone. It needs to compile again against the current catalog, home, browse and player APIs. Every branch should keep its present behaviour: the same stores cleared, the same cache rule, the same status-code filtering and the same profile check on voice feedback.

This class is one suspend body that switches on a kind number, and almost every branch calls into code that has since been reshaped. The profile-clearing branch gets the live history store through `LivePlayerHistoryStore.Companion.get`. It reaches the live, movie and series stores through `CategoryOrderStore.LIVE`, `MOVIES` and `SERIES`, clears each one's `preferences`, and reads `CategoryKinds.ALL`. The presence branch builds `PresenceSessionSnapshot` from `authPath`, `serverId`, `userId`, `playlistId` and `clientId`. Voice feedback reads `feedback.profileId` and `feedback.kind`, and the search effect records `Screen.SEARCH` with a `BrowseSection` name. None of those names resolve any more, so each call has to move to its current home without changing what it does.

Most fixes are direct swaps. The store lookups go through `CategoryOrderStore.firstCompanion`, `secondCompanion` and `thirdCompanion`, and the cleared object becomes `visibilityStore`. The keys passed in stay the same: "hidden_ids"/"order_ids", "ids" and "category_id". Scoped preferences open with `preferencesFor` instead of `openScoped`, still with "hulk_profile_preferences_v1". `mergeEpisodes` now sits on `EpisodeNotificationSubscription`, and the episode request type is `app.catalog.AccountProfileStateScope`. That cast appears twice, once in the body and once in the `create` switch for kind 5, and both must change together or the task throws a ClassCastException at runtime. The pairing result type becomes `ConfigMarker`. The acceptedCodes gate in front of the parser is left alone, so only accepted statuses reach the parser. `PlayerScreenKt` now lives in `jc`. One use here was a local copy of `OVERLAY_ALPHA` in the connectivity branch that nothing reads, so I drop that line rather than chase the constant.

The catalog cache needs more thought. `CacheKey` is gone. I could bring back a dedicated key class, but `kotlin.Triple` already gives component-wise `equals` over the two `CatalogResult`s and the list. That is what `Intrinsics.areEqual` compares, assuming the old key was a plain value holder, which I should confirm. Typing the key as `Object` keeps the read from `cachedCatalog.getFirst()` free of casts. The existing comment stays accurate: the lock is held only to read and store the cache, and two builds with the same key can race, with the last write winning.

The recompaction step changes meaning a little. The old `homeRecompactor.recompact` took the `ContentType`. `app.home.CatalogCompactor.compactor` takes only the result, the set and the list, and returns an untyped value. I need to check that no content-type-specific handling is lost. I also need to check that whatever collects `recompacted` into the map accepts the value as it comes back. The timing log around it stays the same.

The presence snapshot is the riskiest place, because its constructor is positional. The new order is session id, installation id, server, username, password, portal base URL, authenticated-at time, then device and app metadata. A swapped pair of strings would still compile and only show up downstream. The guard on the session and account id matching the current owner stays as it is. Voice feedback moves to `feedback.owner.profileId` and `feedback.glyph`. The icon choice still hangs on ordinals 0 and 1, and any other value throws, so I should confirm the glyph enum keeps that order.

Tests should check several things. Each snapshot field should land in the right slot. A repeated catalog request with equal inputs should return the cached map. Clearing a profile should wipe the live, movie and series visibility stores and the history stores under the same keys. Feedback for another profile should be ignored. A status outside acceptedCodes should give an `HttpFailure` without calling the parser.